The ad API interface uses annotations and a return type with unclear names, so it is hard to read and probably doesn't work as a normal Retrofit service. Fetching ads and the channel ad info should be plain Retrofit POST calls returning RxJava observables, consistent with the other service interfaces.

Right now `fetchAds` carries `@g.l0.d_2` and `@g.l0.l("ad")`, its `type` argument is tagged `@g.l0.b_2("id")`, and both methods return `d.a.e_2<...>`. These names are unclear. Across the service interfaces the pattern is consistent. `d_2` appears only on methods that take arguments, `l` always carries the path, and `b_2` names each parameter. So these are probably form encoding, POST, field and an Rx stream. I'll state that directly with `@FormUrlEncoded`, `@POST`, `@Field` and `io.reactivex.Observable`, and keep the paths "ad" and "channel/ad" and the "id" field name exactly as they are.

One edge case matters. `fetchAdChannel` has no parameters, so it gets only `@POST`. Retrofit rejects a form-encoded method with no fields, so I must not add `@FormUrlEncoded` there. The pay, home, comic and comment services need the same treatment. Callers that subscribe to these streams, and the Retrofit builder's call adapter, still need a look. A test should check that `fetchAds` sends a form POST to "ad" with an `id` field, and that `fetchAdChannel` posts to "channel/ad" without a form body.